In tblRFIWorkMain_Online, the static cursorToTable method builds its result in a local variable called just "t". The method is long, with many field assignments, so a single-letter name makes it harder to read and skim, and harder to search for. I want the local renamed to something that says what it holds: a report record built from the current cursor row. This is purely a readability cleanup. The method's signature, the columns it reads, the fields it sets and the object it returns must all stay exactly as they are.

Right now cursorToTable creates a new tblRFIWorkMain_Online and fills it straight from the cursor. It reads each column by name with getColumnIndex and sets the matching field with getInt or getString. That covers the IDs, the six level IDs, location, people, dates, category, notes and status, and then the Modified, NewRec, Confirmed, Uploaded and NextActionBy flags. It then returns the object. The holder for all of this is a local named "t", repeated on more than thirty lines.

Nothing here is broken. The only problem is that "t" carries no meaning. In a method this long it hides what is being built, and a search for "t" turns up nothing useful. Each row is one RFI work report, so I'll call the local newReport. That reads naturally against the method's purpose and against the comment above it, which says another query method sets a further field after this one returns.

I could also pull the repeated cursor.getInt(cursor.getColumnIndex(...)) pattern into small helpers, or check getColumnIndex results. I'm choosing not to. Either would change behaviour or scope, for example how a missing column is handled, and this task is a rename only. The redundant parentheses around each right-hand side stay as well, so the edit stays mechanical and easy to review.

The edge cases are all about keeping things identical. Every assignment must still go to the same field from the same column name, in the same order, with the same getter type. The return must be the renamed variable. The new name must not clash with anything in scope; it doesn't, since the method has only the cursor parameter. Because the variable is local, no callers or other files need to change. The public static signature stays as it is.

To test, I'd check that a cursor row with known values for every column produces an object whose fields match those values exactly. Existing tests of the query path through QuerySelectForItemIDAndLevelIds should pass unchanged. A compile check plus that field-by-field comparison is enough to show the rename kept behaviour the same.